Parameters in the coupon consumer callbacks and related classes carry generic names such as paramObject and paramCouponListLoader. These names say nothing about what they hold, which makes the code harder to read and review. They should get meaningful names, and behavior must not change.

In CouponErrorConsumer, the constructor takes paramCouponListLoader and stores it in target. The accept method takes paramObject, passes it to PatchProxy.proxy, then casts it to Throwable and hands it to the loader. These names only repeat the type, so a reader has to follow the cast to learn what flows through. I'll rename them to loader and value. The value name stays generic on purpose, because accept is typed as Object, and the cast to throwable already makes its meaning clear.

This is a pure rename. The PatchProxy argument arrays have to use the new names, as does the cast. The ids 71813 and 71814 stay untouched. The same treatment goes to CouponResponseConsumer, AnimationEndListener, the presenters, and the other callbacks, for consistency. No test should need to change. The existing behavior of the error path, wrapping the throwable and passing it to the loader, should still hold after a compile.